In the library room screen, the loading indicator can stay on screen forever. This happens when the seat data response arrives while the page is paused, or when it comes back empty. Separately, opening the study diary with no end-of-study data causes a crash. Both should be handled without hanging or crashing.

In the seat-loading callback's onSucceed, hideLoading is called only after two early returns. One returns when isResumed is false. The other returns when result or its data is null. If the response lands while the page is paused, or comes back empty, the spinner is never dismissed. I want the spinner hidden as soon as the request finishes, whatever the outcome, so I move hideLoading to the top of onSucceed, right after super.onSucceed. I keep needsReload = false where it is. The comment explains that a response dropped while paused must leave it set so onResume loads again. Moving that flag as well would break the reload. Hiding the spinner twice should be harmless, though the reload path in onResume is probably worth a look.

openStudyDiary reads bean.getTotal_duration() straight away, so a null bean throws. A plain early return on null is enough here. Showing a toast instead is an option, but no message fits.

Tests should check three things. The loading indicator is dismissed when the callback runs while paused or with null data. needsReload stays true after a paused response. openStudyDiary(null) does not throw.